Loading a picture for cropping leaks file handles: the input streams opened from the content resolver are never closed. Worse, when decoding runs out of memory the task keeps retrying on the same half-read stream, which can recurse until the app crashes. Streams should be released after each decode, and an out-of-memory decode should simply make the load fail instead of looping.

Right now CropBitmapLoadTask opens a stream from the content resolver for the inJustDecodeBounds pass and passes it straight into BitmapFactory.decodeStream without keeping a reference, so it can never be closed. The second, real decode opens a fresh stream that is also never closed. In decodeWithRetry, an OutOfMemoryError makes the method call itself with the same options and the same stream. Nothing changes between calls, and the stream has already been partly consumed, so a retry cannot produce a valid bitmap. It either fails again and recurses, probably until the stack overflows, or it decodes garbage.

I will keep both streams in local variables and close each one once its decode returns. Because close throws IOException, the bounds-pass catch widens from FileNotFoundException to IOException, and that import is no longer needed. The surrounding try for the main decode probably already handles IOException, but I still need to check. On OutOfMemoryError, decodeWithRetry returns null. The caller already turns a null bitmap into an early return of null, so the failure reaches the UI as an ordinary failed load. A real retry would need to reopen the stream with a larger inSampleSize. That is a larger change than this fix.

A test should pin down three things. A forced OutOfMemoryError during decode makes the task return null without recursing. Both streams are closed after a normal load. A missing URI is still logged rather than thrown.